The launchpad views call the scene-based endpoint "/ui/launchpad/getLaunchPadItemsByScene", but they still parse and cast its results as the older generic launchpad response type. Responses should be handled with the type that belongs to that scene endpoint, consistently across all launchpad views, so parsing and casting stay correct.

GetLaunchPadItemsRequest builds a GetLaunchPadItemsBySceneCommand against the scene API, yet registers GetLaunchPadItemsRestResponse as its response class. In ActionBar's callback the RestResponseBase is cast to that type before calling getResponse(). CallPhones, Navigator, Coupon and PostListView do the same. The scene endpoint now has its own wrapper, LaunchpadGetLaunchPadItemsBySceneRestResponse, in the ui.launchpad package. The wrapper inside it is still GetLaunchPadItemsCommandResponse, so everything after getResponse() can stay as it is.

I'm swapping the import and the cast everywhere instead of keeping the old class and adapting between the two. The request sets the response class that the views cast to, so the two must match. If they don't, every view breaks with a ClassCastException. This means the request's setResponseClazz and instanceof check change together with every view's cast. Other places that may still reference the old class need a look. A test should check that a scene response deserializes into the new type and that ActionBar's callback reads the items out of it.